The presenter factories in the DI layer, such as the one that builds SetTargetPresenterImpl, are typed against unclear single-letter types: fields and parameters use a_2 and the class implements b_2. Nobody reading or maintaining these factories can tell from the types what contracts they meet. I want them expressed in terms of the standard dependency-injection interfaces the rest of the project understands, so that their role is plain and they fit normally with the injection framework. Behaviour must stay the same: every get() still builds a fresh presenter from the same three sources.

SetTargetPresenterImpl_Factory holds three dependency sources: SettingsUtils, FirebaseAnalyticsHelper and PreferenceRepository. Its constructor and the static create method both take them in that order. The class implements b_2, imported from go, and each source is an a_2, imported from dq. These names say nothing. From how they are used, a_2 behaves like a provider of one value and b_2 like a factory contract, which are the Dagger roles. Since nothing here caches, I will also keep the class comment saying each get() builds a new SetTargetPresenterImpl.

The fix is to put in the real types. Each a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and the dq and go imports go. I considered leaving a_2 and b_2 as aliases, or wrapping them, but that keeps the confusion and does not match the shape generated factories are expected to have. Field names, parameter order and the create signature apart from types stay as they are, so callers that pass sources by position keep working. The same change is needed in the sibling factories: HomePresenterImpl_Factory and the PresenterModule provide-factories for the discover-details and home presenters. The module factories also import Preconditions in place of an unclear androidx.appcompat.widget.m_2. Any remaining users of a_2 and b_2 still need a look before I can tell whether those types can be dropped completely.

A test should build the factory through create with stub Providers and check three things. get() returns a new instance on each call. Each provider's get() is called. The sources are passed to SetTargetPresenterImpl in the right positions. I can only check the last one if the presenter exposes them, so that needs looking into. A compile check that the factory can be assigned to Factory<SetTargetPresenterImpl> pins down the interface change.